Opening the consultation doctor list directly from a search result or a speciality tap shows no doctors. The list never asks for the first page for the chosen speciality and disease. It only works when reached through the doctor detail tab layout. Separately, tapping a doctor's info in the list does nothing; it should open that doctor's profile. Both break the basic flow of finding a doctor for a condition.

Right now `initViewModel` in `FragmentConsultationDoctorsList` builds its `DoctorListViewModel` from the generic `ViewModelFactory.getInstance`. That factory knows nothing about the fragment's `category`, `disease` or consultation type. So when this fragment is the first to create the activity-scoped view model, nothing requests the first page for those values and the list stays empty. `DoctorDetailTabLayoutFragment` already creates the model through `DoctorListViewModel.Factory`, passing the application, analytics helper, patient repository, a `CategoryDiseaseMappingUtil` and the category, disease and consultation type. I'll do the same here, building the repository with `InjectorUtil` and reading "consultation_type" from the arguments, defaulting to an empty string. I'm keeping the scope on `requireActivity()` so list, filter and paging state stay shared. One caveat: if another fragment has already created the model in this activity, the provider returns that instance and these arguments are ignored. That matches the tab layout's behaviour, but it probably deserves a look.

The `doctorInfoEvent` observer currently ignores its payload. I'll pass the doctor info and `selectedPosition` to `navigationCallback?.navigateToDoctorProfile`. A Robolectric test should start `ActivityConsultation` with Proctology/Piles and no doctor id. It should then check that `FragmentConsultationDoctorsList` is current, that a doctor from that category is listed, and that one from another category is not.